Press feedback on tappable views is wired up through many differently named ViewUtils helpers, such as defaultPressListener, defaultTouchListener, buttonTouchListener, panelTouchListener and createTouchListener. They look interchangeable but are scattered across screens. We want one clearly named default press-feedback helper used everywhere, so the codebase is consistent and easier to maintain.

In MatchCardItemFooter the say-hi button gets its touch feedback from ViewUtils.defaultPressListener() in two places: in refreshSayHiButton when showSayHi is set, and in the branch where visible is true. Other screens reach for their own helpers for the same default feedback, including defaultTouchListener, buttonTouchListener, panelTouchListener, createTouchListener and getTouchFeedbackListener. I am moving all of these call sites onto a single ViewUtils.createDefaultPressListener(). The "create" prefix also makes clear that each call builds a fresh listener rather than handing back a shared one.

In this file the work is only the two call-site renames. The visibility handling and the click listener stay the same, and the touch listener still gives press feedback alongside the click handler without replacing it. Helpers that take a parameter, such as pressFeedbackListener(0.8f) and createTouchListenerWithScale(0.9f), stay separate because they carry a custom factor. Once no callers remain, the old helper names should probably be removed. A check worth adding is that the say-hi button still reacts visually to a press and still fires its click.